The incoming group audio message row misbehaves as it scrolls. Each bind saves the downloaded audio under a new timestamped file, so the music folder fills with copies. The download is written to disk on the main thread. Players are never freed. Late results for an earlier message can land on a reused row and set the wrong nickname or avatar. An empty avatar list crashes. Opening a reply also silently changes the message's own createdAt. The row should download each message once, off the main thread, show only its own data, and release what it holds.

Right now bind creates a fresh MediaPlayer every time and keeps it only in a local, and clearResource is empty, so nothing ever releases it. The audio file path is built from System.currentTimeMillis(), so every rebind of the same message writes another mp3 into the music directory. Inside the getFile subscription the byte stream is read and written to the file in the subscribe block. Because observeOn(mainThread) comes before it, that disk and network work runs on the main thread. The subscription result is thrown away, so it cannot be cancelled. The binding is also inflated as a detached view instead of being bound to itemView, so anything set through it probably never reaches the visible row.

The wrong-data problem comes from callbacks that outlive the bind. The localRepository.getUserById callback and the network user lookup both write userNickName, the avatar and the cached user into whatever row the holder shows when they return. After recycling, that can be a different message. Those lookups also call content?.get(0), which throws when the avatar content list is empty.

I want the holder to remember which item it is bound to and to drop late results that are not for that item. An identity check against a stored boundItem, made at the top of each callback, is the smallest guard. I prefer it to tracking disposables for every lookup. getUserById takes a plain callback with nothing to dispose, so the guard covers both paths the same way. For the file download I do keep the Disposable and dispose it in clearResource, so a recycled row stops the download outright. I move the read and write into a map ahead of observeOn, so it runs on the io scheduler, and only player setup runs on the main thread. Naming the file by message id means rebinds reuse one path rather than piling up files. It also matches what the play listener expects, since it uses the same path.

Releasing the player needs care. The adapter keeps the currently playing player in NewChatAdapter.media. If I release that one when its row scrolls away, playback dies or the adapter is left holding a dead player. So clearResource releases the stored player only when it is not that instance, then clears the reference. I also call clearResource at the start of bind, so a rebind without a recycle still frees the previous player and download. The adapter probably calls it on recycle as well; that still needs a check. The binding switches to bind(itemView) so it refers to the real views, and the LayoutInflater import goes.

getUSerInfoForReply currently sets item.createdAt = item.fullTime, which changes the message model every time a reply is built. The intent is clearly to fill createdAt on the reply model, so I set it inside the apply on userInfoForReply and update the doc comment to match. Two messages with the same id arriving at the same time would share a file. That seems acceptable, since ids identify the content.

Tests should check several things. Binding the same message twice produces one file named after its id. A getUserById or network result delivered after rebinding to another item leaves the nickname and avatar alone. An avatar with an empty content list no longer throws. clearResource disposes the download and releases the player unless it is NewChatAdapter.media. Building reply info leaves the message's createdAt unchanged.